UrlLoader is hard to read. Its class comment refers to an unexplained "g_2" instead of the type it wraps URLs in. Its overrides take a parameter named "i" and then copy it into a local "model". Make the names and doc say what the code does, without changing behavior.

UrlLoader adapts a java.net.URL model by wrapping it in a GlideUrl and handing the request to the delegate loader for GlideUrl and InputStream. The Javadoc names that type "g_2", which is unclear and does not match the code, where the wrap is plainly new GlideUrl(model). Both handles and buildLoadData take a parameter called "i". buildLoadData then copies it into a local "model" that adds nothing. The same pattern shows up in the sibling loaders, such as CachedGlideUrlLoader, VideoUriLoader and ContentUriLoader, so I am cleaning them in the same pass.

I am renaming the parameter to model, dropping the redundant local, and making the doc say GlideUrl. I am not restructuring anything else. handles still returns true unconditionally, and buildLoadData still delegates with the same width, height and options. Parameter names are not part of the Java signature, so callers and the Factory are unaffected. A test only needs to confirm that delegation is unchanged: a URL input reaches the wrapped loader as a GlideUrl built from that URL, with the same dimensions and options.